The Robolectric job tests still carry "Job N" labels in their KDoc and "jobNN_" prefixes in their test names. Those numbers mean nothing to a reader and clutter reports. Each test should be named and documented only by the behaviour it checks, for example the worker sending location to Kinesis.

SendLocationWorkerTest documents itself as "Job 59: the periodic worker…", and its single test is `job59_backgroundWorkerSendsLocationToKinesis`. The same pattern runs through the other job tests: BlockUserListJobTest, InterruptScreensTest, RefundActivityTest and the rest each lead with a job number. That number adds nothing the descriptive name doesn't already say, and it couples the suite to an external numbering. I'll drop the "Job 59:" prefix, capitalising the sentence that remains, and rename the method to `backgroundWorkerSendsLocationToKinesis`. The test body stays as it is: AppStart against the stub server, the permission grants, the worker assertion.

Stripping prefixes could make two test names collide. Renaming only the prefix would probably keep names unique within each class, though it still needs a check. I'll apply the same edit across every job test file together, and I'll search for references to the old `jobNN_` names, such as test filters or CI configs, which would need updating. No new test is needed. The existing ones should still run and pass under their new names.